When someone taps record on an HD airing while signed out, the sign-in screen closes before the account's entitlements, such as the HD package and territories, have been fetched. The record that was waiting on sign-in is then refused as if the user lacked the package. The screen should close only after the entitlements have been fetched, whether that fetch succeeds or fails, so that a record queued behind sign-in goes ahead on the first tap.

Right now OAuthSignInActivity stores the credentials and then starts an EntitlementsTask that runs alongside everything else. Separately, onPlaybackEnded calls finish() as soon as SPS answers. The screen's result therefore reaches whatever was waiting on the sign-in, for example a pending record, possibly before the entitlements have been written into the stored session. That is a race, and the HD check loses it.

One option is to start the fetch earlier and hope it wins. I would rather chain the steps. In onPlaybackEnded, still guarded by !isFinishing(), I'll start the EntitlementsTask with a callback. The callback hands the response to SessionManager.onEntitlementsReceived and only then calls finish(). The early fire-and-forget call goes away. A failed fetch must still close the screen, or the user would be stuck on it.

This changes what the test in this file sees. The activity no longer finishes the moment SPS answers. Nothing listens for entitlements in that test, so the fetch fails, and the test has to idle the main looper until isFinishing() turns true, within a 30-second bound. Only then should it assert. The airings test should pin down that an HD record made while signed out succeeds on its first tap.